The sonar screen cannot get what it needs from the sonar view model. It reads the connection state as a Compose state, but the model exposes it as a flow. The screen also has no way to read the decoded readings under the name it uses, the connected device's name, whether demo mode is on, or a view of gain and depth range for its settings dialog. Expose all of these so the screen shows live values. Existing Kotlin callers must keep working.

Today `connectionState` is a `MutableStateFlow` starting at `ConnectionStateTag.DISCONNECTED`, and `connectionStateView` is the same object under a second name. The Java screens read connection state as a snapshot state (typed JC0, an unclear name), so a flow does not fit them. I'll make it a snapshot mutable state with the default policy, exposed as a `@JvmField`. Kotlin callers use `.value`, which the snapshot state also has, so they should keep compiling. I still need to check for anything that collects it as a Flow, such as `collect` or `collectAsState`, because those calls would break. `UserSession.userLocation` gets the same treatment for the same reason.

`_sonarPoints` moves from `mutableStateListOf` to the list type that `devices` already uses, probably the same snapshot list under another type. I'll also expose it a second time as `readings`, the same instance and not a copy. `SonarPoint` now extends `SonarReading`, so the screen can read `bottomType` as a field. `deviceName` (null while nothing is connected) and `demoMode` (false) become snapshot states too. `settings` wraps the model itself, so it reads and writes `gain` and `depthRange` in place. The existing comment warns that initializers run in declaration order, and `depthRange` is not yet set when `settings` is built. That is fine, because `SonarSettings` only stores the reference and reads values lazily.

Tests should pin down several things. A write through `connectionState` shows through `connectionStateView`. `readings` is the same instance as `sonarPoints`. Writing `settings.gain` changes `model.gain`. The initial values are null and false.